The rule-family, decision-table and entity-records table reports each keep their own copy of the table width setting and of the text-cell builder, and their readers each repeat the same "tableWidth" handling. The listing-block readers likewise repeat the "breakString" and trailer handling. These copies have already drifted apart. They should share one implementation so that all table reports and listing blocks behave the same way.

Today RuleFamilyTableReport extends Condition2 directly. It holds a private width with its own getter and setter, passes that width to its TableLayout, and has a private static textCell that turns null into an empty paragraph. DecisionTableReport and EntityRecordsTable carry the same field and helper. EntityRecordsTable's textCell has already drifted: it passes null text straight to the paragraph. Each factory then casts to its own concrete class in order to set the width.

I'll put an abstract table-report base between Condition2 and these three classes. It owns the width and a protected, null-safe textCell, and the subclasses call getWidth() instead of reading the field. A plain static helper class would cover textCell, but it wouldn't let one factory base cast to a single type and read "tableWidth" for all three. So the factories get a matching abstract reader. The listing-block factories need the same treatment: one reader that casts to SequenceRenderer and sets the separator (null when absent) and the trailer. One edge case to note is that EntityRecordsTable cells with null text now come out as empty strings, which matches its documented "empty where the record has none". Tests should check that the tableWidth attribute reaches each table, that null values produce empty cells, and that a missing breakString leaves the separator null.